The game drawing code keeps its precomputed shapes, such as the timber field's surface, bands and teeth, in a project-local PathBuilder type. The other scenery classes and scene drawers use that type too. Meanwhile these shapes are built and drawn through Compose drawing calls. We want the holders and their getters to expose the standard Compose graphics Path instead. Shape types should then agree across the duel games and the code that clips and fills with them, with no local wrapper in between.

TimberArt currently stores surface, bands and teeth as PathBuilder fields. It takes them as PathBuilder constructor arguments and returns them from getSurface, getBands and getTeeth. Sibling classes such as BumperScenery, DarkRaceDrawTools and WrongDoorDrawTools do the same. Some of them create a Path2 from PathFactory and then call the static PathBuilder.addRoundRect on it. That means a separate path type and a builder type both stand for one shape. I want one type everywhere: androidx.compose.ui.graphics.Path. In TimberArt this only swaps the import and the declared types of the three fields, the constructor parameters and the three getters. Field order and every other member stay the same, and the arrays are still shared rather than copied.

A local alias or subclass would keep the indirection alive, so I'm not adding one. The callers have to move together. Drawers like CrusherSceneRenderer, HoleRaceSceneDrawer, DodgeBridgeGameDraw and RiverSceneDrawer declare their locals as PathBuilder, and they switch to Path. Whatever builds TimberArt probably passes PathFactory results and still needs a check, along with the round-rect helper that moves to PathFactory. A few files end up importing Path twice where Path2 and PathBuilder both used to be imported. That is harmless but worth cleaning up. A test should show that each scene still clips to and fills the rounded surface it did before.